The betting history screen orders each page of bets by the wrong timestamp. Users expect their bets listed by when the match starts, newest first, but today the order follows a different time field. The "later" button on the football push opt-in dialog should simply close the dialog and do nothing else. The fragment's Rx wiring also goes through helper classes with unclear names and old import paths for the event bus, schedulers and common helpers. It should read as ordinary RxJava on the project's current bus and scheduler types, so the history, mini-game and push-registration flows can be maintained and tested.

The fragment listens to the app event bus and fetches mini games on refresh. When not refreshing, it pages betting history with a limit of "10" and an offset taken from loadedBetCount. It also registers match pushes through newsApi. None of this uses plain RxJava calls. Observers are built from classes named h_2, e_2 and d_2. Operators come from u_2, r_2 and k_2, and the mini-game mapper is wrapped in com.facebook.login.y_2. What these do is unclear from their names, so I have to infer each one from its arguments and how it is used. The bus, scheduler and helper imports also point at paths I want to move off: events.AppEventBus, app.scheduler.UiSchedulers and common.CommonHelper.

The visible bug is in the history result handler. It sorts gUserBettedList with compareBy on -it.time. The comment above that line says negating sorts newest first within the page, and that each added item bumps loadedBetCount, which becomes the next offset. The ordering users want is by match, so the key should be -it.match.startTime. Sorting stays within a single page, as the comment says. It changes the order items are added in, not how many, so the offset arithmetic is unaffected. One thing I still need to check is whether match can come back empty on some bets. If it can, those bets would all get the same default start time and cluster together.

For the Rx rewrite I map each helper to the standard operator its arguments suggest. The event stream becomes AppEventBus.listen() with switchMapSingle over HistoryBettingListener. I read u_2's arguments that way, though the false and 2 are not self-explanatory. Its subscriber becomes a LambdaObserver that uses SilentErrorHandler as the error handler, plus the empty action and consumer from Functions. The mini-game request becomes flatMap with a Function that calls MiniGameListHandler and casts the result to Single. Both load branches subscribe with a ConsumerSingleObserver. The r_2 wrapper with LoadFinishedAction becomes doFinally, so the refresh and load-more indicators reset on success, on error and on dispose. For registerPush, k_2 becomes observeOn on the default UI scheduler and d_2 becomes CallbackCompletableObserver. That observer takes the error consumer first and the completion action second, so ClickActionRunnable and the RegisterPushErrorHandler bridge swap positions. ClickActionRunnable probably needs to satisfy Action for this to work. I keep the existing bridge and handler classes rather than rewriting them as inline lambdas, which keeps the change contained.

Smaller cleanups go along with this. The limit map becomes a Kotlin hashMapOf, since the helper call was only building a map. The explicit RegisMatchPush.Builder type on matchdata goes away. The imports move to bus.RxBus, app.scheduler.Schedulers and formatting.FormatUtils, aliased to the old names so the call sites stay readable.

For the push prompt, the last argument to the confirm dialog becomes null instead of the c_2(18) object. The dialog helper now treats onCancel as nullable and on the negative button only dismisses when onCancel is null, so "later" just closes the dialog.

Tests should pin down these behaviours:
- A page with match start times 5, 9 and 7 is added as 9, 7, 5.
- loadedBetCount advances by the page size, so the next offset after two full pages is "20".
- LoadFinishedAction runs on both success and error for each branch.
- A successful push registration runs ClickActionRunnable on the UI scheduler, and a failure goes to the error handler.
- Tapping "later" dismisses the dialog without side effects.